The library tab code has two problems. It uses a pager adapter type called `b_2` with a page lookup called `a(...)`, and these names are unclear, so nobody can tell what the code does. Also, when a banner is tapped, the picture's id goes into the recorded action's own id instead of the field that names the picture. That probably leaves the action history pointing at the wrong thing. I want readable adapter names and banner actions that record the tapped picture correctly.

`LibraryFragment` holds its `pagerAdapter` as `com.ogaclejapan.smarttablayout.utils.v4.b_2`. `refreshTabFragment` casts `viewPager.getAdapter()` to that type and calls `a(tabIndex)` to get the page, and the purpose of both names is unclear. The plan is to use the real SmartTabLayout names instead: `FragmentPagerItemAdapter` for the type and `getPage(int)` for the lookup. `BannerPagerAdapter` extends the same class, so its import and superclass have to switch in the same step, or the build breaks. Any other subclass or user of `b_2` still needs a look. The behaviour of `refreshTabFragment` does not change. A null adapter is still ignored, and only pages that are `BaseFragment` instances get `refresh()`.

The banner handler builds an `ActionEntity` with the current time and type 4, then passes it to `ColorImageRepo.insertClassify`. It calls `setId(entity.getId())`, which probably overwrites the action's own key rather than naming the picture. I want `setImgId` here so the record points at the picture. Setting both fields would still leave the key tied to a picture id, so I won't do that.

A test should pin down a few things. A banner tap should insert an action of type 4 whose `imgId` equals the banner entity's id. `refreshTabFragment` should refresh the `BaseFragment` at the given index. It should do nothing when the adapter is missing.